The purchase details screen gains a new button in its layout, intended for jumping over to a companion app. Today the view binding for that screen does not expose this button. Code that inflates or binds the details view therefore cannot reach it to set a label, visibility or click handler. I want the binding to expose the new button alongside the existing share and refund buttons. Binding should fail clearly, as it already does for other required views, if the layout ever lacks the button. That way the feature can be wired up without manual view lookups.

VprDetailsBinding holds a public final field for each view in the details layout, running from content and movieTitle through to shareButton and refundButton. Its private constructor takes all of them and assigns each one. The static bind path looks up each child by R.id using ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the method throws a NullPointerException naming the missing resource. Nothing in that path refers to R.id.cross_app_button, so a button with that id in the layout stays unreachable through the binding.

I'll follow the existing pattern exactly. I'll add a @NonNull public final Button crossAppButton field after refundButton and append it as the last constructor parameter. The constructor assigns it the same way as the others, and in bind I'll look it up after refundButton, with the same null check and break. I could make it nullable and skip the missing-id failure, which is how bindings handle views that only appear in some layout variants. But I'm treating the button as always present, so a required field keeps it consistent with its neighbours and gives a clear error if the id goes missing. Putting it last keeps every existing argument in the same position.

The one edge case is a layout, or a configuration-specific variant of it, that lacks cross_app_button. With a required lookup, bind will then throw "Missing required view with ID" for it, so I need to check that every variant of this layout declares the id, probably as a Button, because the lookup result is assigned to a Button. The constructor is private, so the only caller is the bind path and no other call sites need updating. The layout resource itself has to define the button with this id, and it needs a check.

A test should inflate the details layout, bind it, and assert that crossAppButton is non-null and is the same view as rootView.findViewById(R.id.cross_app_button). The existing fields should still resolve as before. A second test could bind a view missing the id and check that the NullPointerException message names cross_app_button.